The splash screen class does more than it should while being built. Its constructor starts a background thread on the half-built object, makes a height query whose result is thrown away, and the image-scaling helper keeps two variables for the same source width. I want this tidied so that constructing the splash canvas only loads and sizes the image, and the code says plainly what it does.

Right now the `SplashCanvas` constructor loads the image and may scale it to the screen width while keeping the aspect ratio. Inside the same try block it calls `getHeight()` and ignores the result. It then creates a `Thread` on `this` and starts it, so `run()` can begin before construction finishes, and only when the image loads without an `IOException`. I'll drop the useless call and stop starting the thread there. Constructing the canvas should not begin the animation. Whatever code creates and shows the splash then has to start it, probably with `new Thread(canvas).start()`. I still need to check those call sites and add the start. If I don't, the splash never advances.

In `scale`, `sw` and `sx` both hold `source.getWidth()`, which reads as if they meant different things. I'll use `sw` everywhere: for the buffer size, the `getRGB` arguments and the column mapping `x * sw / dw`. Output pixels stay the same. I'll also return the `createRGBImage` result directly rather than through a temporary set to null first. In `Hud.paint`, `new String(...)` around plain concatenation is just as redundant, so that goes too. A test should check that a scaled image has the requested size and the same pixels as before. It should also check that the splash still runs once its owner starts the thread.